The dialog helpers in DialogUtils no longer compile now that the NavigationInterceptorDialogFragment and RatingAppDialogFragment factories return a more general type. showNavigationInterceptorDialog and showRateAppDialog must build again and show the same dialogs, with the same arguments and tag.

Today both helpers assign the result of newInstance directly to a variable of the concrete fragment type, then call show with a new FragmentTransaction and an empty tag. The factories' declared return type has probably been widened to some base fragment type, which makes these direct assignments type mismatches. I could change the factories back, but that would undo the wider change. I could also declare the locals as the general type, since show is probably available there too. I prefer an explicit cast to NavigationInterceptorDialogFragment and RatingAppDialogFragment. It keeps the concrete types at these call sites and leaves the rest of each method as it is.

The risk with the cast is a ClassCastException if a factory ever returns a different subclass. I still need to confirm that both newInstance methods still create their own class, and that the url, route, type and profileId arguments still reach the navigation dialog. Other callers of these factories may need the same fix and still need a look. A test should confirm that each helper shows a fragment of the expected class under the "" tag, without a cast failure.